The shared test setup seeds the sales tax as "5", but the app reads that setting as a fraction and defaults to 0.05. Because of this, quote tests get the wrong tax unless they patch the preference themselves. The seed should hold the realistic fractional value so every test starts consistent.

In AppTestBase, the login seeding calls settings.saveSettings with a long list of positional arguments. The sales tax argument is "5", sitting after the "0" and before the Taipei address. QuoteJobsTest has a workaround that overwrites the BasicSalesTax preference with "0.05" right after logging in. A comment there says the app treats sales tax as a fraction with its own default of 0.05, not the seed's "5". So the seed is wrong at its source, and one test papers over it. Any other test that prices a quote probably sees a 500% tax.

I'd rather change the seed value to "0.05" than add the override to more tests or teach the app to accept percentages. The app's format is already settled. Once the seed is fixed, the override and its comment in QuoteJobsTest become redundant, so I'll remove them. The quote-saving test should still pass without that override, and that confirms the seed now reaches BasicSalesTax in the expected form. I should also check whether other tests assert on amounts computed with the old "5".